In the paragraph answer box of a quiz, an answer typed just before scrolling can be saved against the wrong question. That happens when the view gets reused for another question within the short typing delay. Each answer must always go to the question it was typed for.

The paragraph view holder debounces input. Every edit cancels the pending CountDownTimer and starts a new 500 ms one, whose onFinish calls mListener?.onSelected(question, position, content). The trouble is that question and position are read when the timer fires, not when the edit happened. They are probably properties of the holder that change on rebind. If the RecyclerView recycles the holder onto a different item within those 500 ms, the text typed for the old question is reported under the new one's question and position. The fill-up and numerical holders use the same pattern, so they get the same treatment.

I'll copy question and position into locals at edit time, next to the text, and have onFinish use those locals. Cancelling the timer on rebind is the other option. But that would drop the user's last edit, and it needs lifecycle hooks that each holder would have to get right. Capturing the values keeps the answer and sends it where it belongs. The word-limit early return stays as it is. A test should type into one item, rebind the holder to another before the delay expires, and assert that the listener receives the original question and position.